The app's Matomo-backed analytics tracker class is named WelbeTorAnalytics, a feature-specific name. It is in fact the general tracker that every base fragment, activity handler and the waste-calendar screens inject. It should carry a neutral name that says what it is, a Matomo tracker. That change covers the DI provider and every binding that hands it out, and tracking behaviour must stay the same.

The factory for the Dagger binding implements Factory<WelbeTorAnalytics>. Its get() takes a Tracker from trackerProvider on each call and passes it to the static provideMatomoSource. That method calls module.provideMatomoSource(tracker) and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached. All of that stays as it is. Only the type the factory produces changes, to match the class's new name, MatomoAnalytics. The Home fragment it maps to BONUS_WORLD_OVERVIEW is also renamed, to BonusWorldHomeFragment. A rename is the right fix because the class already lives in the analytics package and only wraps a Tracker. Adding a new wrapper or a second alias would leave two names for one thing.

Everything that refers to the type has to move at the same time, or the build breaks. That covers AnalyticsModule.provideMatomoSource, the AnalyticsTracker typealias, the fields on ResultHandler, BaseFragment2/3/4 and BaseBottomSheetFragment, the four binder classes' bindAnalytics signatures, and the getTracker() extension. Other generated factories or injectors probably need a look as well. A test should check that the factory returns a non-null MatomoAnalytics wrapping the supplied tracker, and that a null from the module still throws NullPointerException.